On a fresh install there is no device key saved. A reader that asks for the saved token gets an empty string, so the handshake has nothing to sign the install with. The first read should produce a key of 36 characters and persist it. After that, every read should return the same key until it is cleared.

Today getSavedToken only reads the TOKEN entry under LOGIN and returns it unchanged. On a new install, or after clearToken writes an empty string, it returns blank. The handshake then goes out with no key. I'd rather create the key lazily inside the getter than in some startup path. That way every caller, wherever it runs first, gets the same value.

A random UUID string is exactly 36 characters, so that is what I'll use. I treat a blank value as missing, not just an empty one, so whitespace left in the store is regenerated as well. Because clearToken stores "", the next read makes a fresh key, which matches the "until cleared" promise. The file needs a java.util.UUID import. A test should start from an empty store, go through login, and assert that the raw stored TOKEN read with getString is 36 characters long. It could also check that two reads return the same value.